The adapters cast the result of `getView(R.id.ivHead)` to `ImageView` before passing it to `YWImageLoader`. They also import `ImageView` only for that cast. This is redundant clutter, and IDE lint flags it as a redundant cast. The wanted outcome is cleaner adapters with identical behaviour and no cast warnings.

In `YWWorkFansAdapter.convert`, the avatar load wraps `helper.getView(R.id.ivHead)` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. The project's `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the target parameter of `YWImageLoader.loadImgDefaultHeader` already fixes it as `ImageView`. That makes the cast redundant. I'll drop the cast and the now-unused import. I won't change the view holder or the loader signatures, because the inference already does the work. The same pattern appears across the work and IM adapters, including the `loadImg` overloads and the three-argument `loadImgDefaultHeader`, so I'll apply it to each of them for consistency.

The one risk is overload resolution. Before relying on inference, I need to confirm that every `loadImg`/`loadImgDefaultHeader` overload these calls can match still resolves to a single method without the cast. In `YWWorkFansAdapter`, the visibility code for `ivStatus` references `View.GONE`, so `android.view.View` stays imported. Nothing at runtime should change. A clean compile with no unused-import or redundant-cast warnings, plus avatars still showing the default patient image, is enough to check it.